The presenters' RxJava chains call several operators by unclear short names such as h, g, F and S instead of the standard RxJava names. The code is hard to read and review, and it is hard to tell which thread work runs on or what each step filters. The chains should use the standard operator names and behave exactly as they do now.

In ChannelPostPresenter2, the post-with-tags load ends in .h(this::onPostWithTagsLoaded, this::onPostLoadError). That is a success and error consumer pair, so it is subscribe. In the tags load, .g(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()), so it is observeOn. In the channel-name watcher, .F takes a predicate on the text and so is filter. Nothing about the logic is wrong. Only the names hide intent. I am matching each name by its position and argument shape, not rewriting the chains, because any other operator choice could change threading or emission behaviour. The same scheduler fix is needed in RequestJoinPresenter, CarJournalPresenter and ModerationPresenter, where .S(mainThread) becomes observeOn in every chain but watchUserSearch and .i0(Schedulers.io()) becomes subscribeOn.

Several unclear names still need a look later: the second .h, .Q, .k0, the inner .i0(Schedulers.io()), .e0 and disposables.b. I leave those for separate checks. A test should confirm that results and errors still reach onPostWithTagsLoaded or onPostLoadError, and showTags or onTagsLoadError, on the main thread. It should also confirm that the debounced name check still drops invalid usernames.